When sending a fence fails or the socket closes for any reason other than a timeout, the loading dialog shown on connect stays on screen and never goes away. The dialog should be dismissed whenever the connection closes while it is still showing.

Right now onConnected creates a LoadingDialog on the fragment and shows it. Its comment says the first data cancels it and onClosed cancels it again only on a timeout. In the close handler, the cancel sits inside the SocketTimeoutException branch next to the toast. Any other exception, or a close that happens before any data arrives, leaves the dialog stuck. Since `ld` is only assigned in onConnected, a close without a successful connect could also reach a null dialog.

I'll keep the toast tied to the timeout case, because that message is specific to timeouts. I'll move the cancel out of that branch so it runs on every close, guarded by a null check and isShowing(). Cancelling from the first-data path stays as it is. I'll also update the onConnected comment to match. A test should cover a non-timeout close and a close before connect: in both, no crash, and the dialog ends up dismissed if it was shown.